The pay method list's item decoration decides which item is last by checking its own stored list, so when that list isn't the same one the adapter shows, the last item can get a trailing gap or an inner item can lose its gap. Spacing should follow what the list actually displays.

Right now Decoration holds its own payMethods reference and, in getItemOffsets, zeroes outRect.right when the child's adapter position equals payMethods.size() - 1, otherwise giving a 6dp right gap. The class comment even warns that this list must be the adapter's list. That coupling is fragile: if the adapter swaps or copies its data, or the decoration is built with a different list, the last-item check goes wrong and the gaps shift. Asking parent.getAdapter().getItemCount() removes the dependency on whatever list was handed in, and I update the comment to say so.

I'm leaving the payMethods field alone for now; whether it's still needed, and how the constructor is called elsewhere, needs a separate look. getChildAdapterPosition can return NO_POSITION for a view being removed, which takes the else branch and gets the gap unless the item count is 0, where -1 matches and the offset is zeroed. A test should check that the final item gets zero right offset and the others 6dp, even when the decoration's list differs from the adapter's data.